When the preview TextureView's surface goes away, for example when the screen is left or the view is detached, the recorder keeps the camera open and encoding running. The camera should be released and recording resources cleaned up on surface destruction, and shutdown should not pull the camera out from under in-flight encoding work.

Right now onSurfaceTextureDestroyed just returns false. That leaves the camera holding a dead SurfaceTexture, and the recorder keeps mCurrentSurfaceTexture pointing at it. I'll have it call releaseCamera(), null out mCurrentSurfaceTexture, and return true, since nothing else is going to release that texture.

releaseCamera() itself also needs reordering. It currently stops and releases mCamera first and only then shuts down mVideoEncodeExecutor and waits on it. Encode tasks still queued or running can then touch a released camera or its preview buffers, and late preview callbacks can race the teardown. I'll move the camera block to run after the executor has shut down and drained, and leave the mDataQueue clear at the end.

I'd rather do this than add null checks inside the tasks, because the ordering removes the race entirely. releaseCamera() is probably also called from elsewhere, and its null guards keep a second call harmless. A test should destroy the surface during recording and check the camera is released, encoding stops without errors, and a repeat releaseCamera() does nothing.